The chat presenters and fragments import several types under invented aliases: PopupItem as PopupMenuItem, BlockUserView as BlockUserResultCallback, ErrorModel as ErrorData or ErrorMessage, and in one place the same LinkPreview type under two names. Reading the one-to-one chat window presenter means translating these names back to the real types, and searching for a type's usages misses the aliased ones. I want these files to refer to each type by its declared name, with no aliases, and no change in behaviour.

In the one-to-one chat window presenter, three imports are aliased. BlockUserView comes in as BlockUserResultCallback, and that alias is both the declared type and the anonymous object type of `blockUserResultCallback`. ErrorModel comes in as ErrorData and is used only as the parameter type of that callback's `onError`. PopupItem comes in as PopupMenuItem, which appears in the return type and local list of `getMenuItems`, in each of the mute, exit and block entries built there, and in the `onPopupItemClick` override. A Kotlin alias is only a local name, so the compiled types do not change. The cost is in reading: someone who meets `PopupMenuItem` here and `PopupItem` in `PopupItemClickListener` has to work out that they are the same class.

My fix is to drop each `as` clause and write the real name at every use. I could instead keep the aliases and make them consistent across files, or use `typealias` declarations. But the aliases carry no meaning the real names lack, and the sibling presenters and the chat list fragment are getting the same cleanup. A single consistent naming is the point of the exercise.

The ErrorData case needs care. I am deleting its import outright rather than rewriting it, so `ErrorModel` must already resolve in this file under its own name. In the chat list presenter, `sendGroupListLoaderError` already uses `ErrorModel` directly, so a plain import there probably coexists with the alias. I still need to check that this presenter has its own plain import, or add one. Collisions are the other risk. `DataViewEvent` is already imported plainly here, so nothing clashes. In the base chat window presenter, however, `LinkPreview` is aliased twice, and `DataViewEvent` also has a `ChatDataViewEvent` alias. Those have to collapse into single imports, not duplicate ones.

Overrides have to keep matching. `onPopupItemClick(popupMenu: PopupItem)` overrides a method whose parameter is the same class, so renaming the parameter type leaves the signature unchanged. The same holds for `onError` against BlockUserView. `getMenuItems` is public, so any caller that declared `List<PopupMenuItem>` through its own alias needs a look. Renaming the callee does not break such a caller, but it would leave the inconsistency I am trying to remove. Other presenters and fragments that still alias these types should get the same treatment.

Most of the check is that the module compiles with no `as` aliases left for these types. Behaviour should be pinned as well. `getMenuItems` should offer a mute item whose string and icon depend on `isPushEnabled`, but only for a DM where both sides have joined. It should add the exit item when I am in joined state, and the block item under its existing conditions. The block callback should still call `finishPage` on success and pass the error to `postError` on failure.